The harvest module downloader no longer lines up with the DAOs it writes through. The cotton module and field operation DAO methods it calls do not match their current names and parameter types. Callers also have no simple way to start a harvest identification download from a coroutine scope. Downloads need to write and clean up correctly again.

After each chunk's fetches finish, the downloader does three writes, all guarded by isActive: it calls cottonModuleDao.deleteByFieldOperationIds(chunk), then insertAll(results), then fieldOperationDao.deleteFieldOperations(updatedFieldOpIds). The cotton module DAO is an ImageDao, and nearby code now uses other names, such as listOperationIds on the field operation DAO. So these calls probably no longer resolve. I'll switch to deleteImages, insertImages and deleteOperations. insertImages seems to want an ArrayList, so I'll copy the flattened results into one. I'd rather adapt here than add aliases to the DAOs, since other callers are moving to the same names.

The delete-then-insert order stays as it is, and so does the isActive guard. A cancellation during the fetches still skips every write for that chunk. Only the ids that downloaded successfully get their field operations deleted.

For starting a download, I'll add a CoroutineScope extension. It launches HarvestIdentificationBeginLambda with the launched coroutine's own scope, so cancelling the caller's scope stops the remaining chunks.

A test should pin down three things: the delete-then-insert order for a chunk, that no writes happen after a cancellation, and that only the updated ids are deleted.